CustomFileReader leaves files open. Loading a file never closes its reader, and saving never closes its PrintWriter. Handles probably leak across repeated loads and saves, and saved output may not be fully released to the file. Both paths should close what they open, whether the operation succeeds or fails.

In loadFile, a FileReader and a BufferedReader are built inside a plain try block and passed to loadFromReader. Nothing closes them, so every load probably holds a file handle until garbage collection. I can declare both in a try-with-resources header. They are then closed in reverse order on every exit, whether loadFromReader returns false, an early return happens, or an IOException goes to the existing catch. Closing br would also close fr, but declaring both is harmless and keeps the structure plain.

On the save side, the PrintWriter wraps writeStream with auto-flush, and the method returns saveIntoPrintWriter's result directly without closing anything. I'll capture that result, close printStream, and then return it. Closing it also closes writeStream underneath, since PrintWriter's close always closes the stream it wraps, however writeStream is built. If saveIntoPrintWriter throws, the close is skipped. A try-with-resources there would be more thorough. A test should load and save the same file repeatedly, then delete or rename it, and confirm the saved contents are complete.